When I right-click a single element, its popup menu shows only the element's name as a title. There's no way to inspect or delete that element from the menu. Also, element colours are drawn fully opaque and ignore the element's own transparency. The per-element menu should offer inspect and delete. Painted colours should respect the element's alpha.

Right now `populateMenu` in `ElementView` only sets the menu's text and name to the element's display name, so the element's own menu has no actions. `getElementColor` returns `element.getColor(port.darkener)` as is. This throws away whatever alpha the element's style defines. I'll wrap that colour with `ColorUtil.withAlpha`, using `element.getAlpha(element.getStyle())`. The ghost variant builds on this colour, so it should probably carry the alpha too; that still needs a look.

For inspect, I don't want a second copy of the menu item logic. `ElementPort.addInspectAction` already builds it, so I'll split out a package-visible `inspectItem` that returns the `JMenuItem`. That item replaces the geometry selection with exactly the given elements, marks the port for redraw, and opens the `Inspector`. Both callers then share it, and I pass `Collections.singleton(element)` for one element. Delete comes from `DeleteMenuItem` with the element and dispatcher. Tests should check that the menu gets both items, that inspect leaves only that element selected, and that the returned colour's alpha matches the element's style.